The abstract base class for the string trie in app.core is named Node2. The name says nothing about its role. Readers of TrieEdgeNode, TrieBranch, TextParser and the other node types see Node2 in fields, parameters and return types and have to guess that it is the common parent of every trie node. The class should get a name that says it is a string trie node, and every place that uses it should follow. Behaviour must not change at all. This is a readability cleanup only.

Node2 is the abstract root of the trie. It holds a hash field, and it has a default match that returns this and a default simplify that returns this. TrieEdgeNode overrides both, and so does TrieBranch. Both keep links to other nodes typed as Node2: TrieEdgeNode.next, TrieBranch's children list entries, ChainedModifier.inner, EncodedTree.children, IndexedMapping.firstTrie and secondTrie, and TextParser.current. The generic name hides what all these links point to. I'm renaming the class to StringTrieNode because every subclass exists to build, match or simplify a string trie.

I could add a comment or make a subclass alias, but Java has no type aliases. A comment would leave Node2 spread across every signature. A straight rename of the class and its file is the clean option. It touches only type names, so no logic moves. In TrieEdgeNode that means the next field, the constructor parameter, the return types of match and simplify, the locals in the split branch, and the result of appendSequence. The casts in TrieBranch and TextParser.internNode also have to change, since they cast raw ArrayList and HashMap lookups. The EncodedTree.children array allocation in buildRange changes too.

There is one edge case. The class still has to be found by reflection or by code that uses its simple name, and I should search the project for any leftover Node2 string. appendSequence and other TextParser methods probably return the type too and need the same update. I also need to check that every override still matches its base signature exactly. Nothing should change at runtime. The useful check is a full compile, then the existing trie tests, including the duplicate-string IllegalArgumentException and the splitting of runs longer than 16. Those should pass unchanged.